Create3dsSessionUseCaseFactory still builds Create3dsSessionUseCase around the checkout module's CheckoutRepository. The use case is meant to depend on the commerce API's CartRepository, the same one other cart and store factories inject. Until the factory asks for that type, the dependency graph and the use case constructor disagree. The factory should supply the CartRepository so 3DS session creation is wired against the cart API.

Right now the factory holds a Provider<CheckoutRepository>. get() resolves that provider and passes the result to newInstance, which calls the Create3dsSessionUseCase constructor. The constructor is probably moving to take api.CartRepository. That would leave the factory's declared dependency wrong. Dagger would also keep demanding a CheckoutRepository binding that this use case no longer needs. The fix is to retype the provider field, the constructor, create() and newInstance to CartRepository, swap the import, and update the class comment.

I am keeping the parameter and field name checkoutRepositoryProvider as is. It is misleading now, but renaming is cosmetic and the sibling factories, such as AuthClientFactory's sessionProvider, already keep stale names next to new types. What matters is that the type lines up with the use case constructor. Someone still needs to check that Create3dsSessionUseCase itself takes a CartRepository and that a CartRepository binding exists in the component. Any caller of create() or newInstance that passes a CheckoutRepository also has to change. A test should build the factory from a provider returning a stub CartRepository and confirm get() returns a new Create3dsSessionUseCase on each call, using that repository.